The Anko UI builders create Fresco SimpleDraweeView instances through several differently named helpers: simpleDrawableView, draweeview, frescoSView and frescoImage. The naming is inconsistent and easy to misremember. All screens, including the shopping-cart item row, should use one clearly named builder for this view so the code reads the same everywhere.

The cart item row currently builds its cover image with simpleDrawableView, imported from the project's utils package. Other item UIs reach the same kind of view through draweeview, frescoSView or frescoImage. "Drawable" is also the wrong word for a Fresco view, so anyone searching for where SimpleDraweeView is created gets several names. I'm settling on simpleDraweeView, which matches the class name. In this row that means changing the import and the ivCover builder call, nothing else.

The block body is unchanged: placeholder and failure both use pic_load, and the 154-unit row height stays as it is. So behaviour should be identical, provided the new helper builds a SimpleDraweeView the same way the old ones did. I still need to confirm that in the utils file, and to check whether the old helpers are deleted or kept as aliases. Every caller across the project has to switch at once, or the build breaks. The CheckView call in ChooseVideoUI is part of the same cleanup. The compiler is the real test here; beyond that, a quick visual check that the placeholders still appear is enough.